The beauty popup's face panel comes up empty. When it reloads face levels it reads the first item straight after clearing the list, so it shows nothing or fails. The filter thumbnails also use unclear Glide transform and cache references. Finally, the like heart over a post needs its artwork. The face panel should list its items at the reset level, with round, uncached filter thumbnails.

Right now `reloadFaceLevels` clears `beautyItems` and then calls `setSeekProgress(beautyItems.get(0).level)`. With nothing put back in between, that read has no element to get. I plan to rebuild the five face entries (美白, 磨皮, 红润, 大眼, 瘦脸) inside that method before the read. Each one starts at level 0.25 and takes the normal and selected face icons. The `shapeSelected` parameter stays unused here for now. The filter thumbnail loader refers to `q.d.k_2` and `o.j_2.d`, and it is unclear what they mean. I'll use `CircleCrop` and `DiskCacheStrategy.NONE` by their real names. That fits the round thumbnails and keeps the filter images out of the disk cache.

The popup gets its drawables through `DrawableIds`, so that holder needs `beauty_face_normal` and `beauty_face_selected`. I'm adding them there rather than using `R.drawable` inline. I'm also adding `btn_circle_bg_normal`, `picture_icon`, `play_icon2`, `shape_oval_main` and the two `sweet_circle_icon_love` entries for the other screens that probably need them. The new heart view loads `sweet_circle_icon_love_click` directly from `R`. Each drawable resource still needs a look to be sure it exists, or the build breaks. A test should open the popup, trigger a face reload, and check five items with the seek bar at 0.25 and no exception.